The download service in KWDownloadService hardcodes 100 as the maximum progress value in two places: the completion broadcast and the notification progress bar. Give this maximum a single named definition, so the two places cannot drift apart and readers can see what the number means. Behavior should stay unchanged.

Right now `downloadCompleted` sets the model's progress to a literal 100 before broadcasting. `sendNotification` passes a literal 100 as the max argument to `notificationBuilder.setProgress`. Both numbers mean "full progress", but nothing ties them together. If someone changes one, the notification bar and the completion state would disagree. This fits a wider cleanup of magic numbers; the LPN confirm screen is getting the same treatment for its request code.

I'll add a `MAX_PROGRESS` constant in the service, set to 100, and use it in both places. That keeps the notification's scale at 100. I'm not touching how `model.getProgress()` is calculated for partial downloads. It probably assumes a 0–100 scale too, and that still needs a look. If it builds a percentage with its own literal 100, it should use the same constant.

A test should check two things. The completion broadcast should carry progress equal to `MAX_PROGRESS`. The notification should be built with that value as its maximum.